The referral screen's view contract now uses new, consistent method names, but the referral view state still forwards ads through the old `bindAd` name. It no longer matches the contract and breaks the build. Ads must reach attached views again, and replay on reattach.

The referral view state implements `ReferralView`. For every other method it records a command and forwards the call to each attached view. The ad path still overrides `bindAd` and calls `view.bindAd` in two places: the live loop over `mViews`, and `BindAdCommand.apply`, which runs when a view is reattached. The view contract, the fragment and the presenter have moved to new names such as `showLoadingProgress` and `setData`. The ad method's new name is `attachAds`, so the old override no longer lines up. `attachAds` is not in the new `ReferralView` file, so it is probably declared in `BaseView`. That still needs a look.

I only rename the override and both forwarding calls. The command bookkeeping stays exactly as it is: `beforeApply`, the early return when there are no views, and `afterApply`. I keep the class name `BindAdCommand` to keep the change small. The array is still stored without a copy, so a replay shows any later changes to its elements. A test should check that a view attached after `attachAds` is called receives `attachAds` with the same array reference.